When the currency code cannot be fetched, the filter screen stays stuck and never shows its default filter, because the error goes nowhere. The screen should still load with a sensible default currency (US dollars), so users can keep filtering even when the lookup fails.

In FilterViewModel.fetchCurrencyCode, the Single from currencyCodeRepository.getCurrencyCode() is chained straight into the doOnSuccess steps. Those steps set picked, replace filter with dependency?.getDefaultFilter(code.code), and post false to loadingLiveData. If the repository emits an error, none of those steps run. The loading state is never cleared, and the default filter is never applied. What happens to the error further down the chain depends on the rest of the subscription, which I still need to check.

The simplest fix is to recover at the source with onErrorReturn, print the stack trace so the failure still shows in logs, and fall back to CurrencyCode.USD. Everything downstream then runs as it does on success. I prefer this to adding error handling at subscribe time, because that would have to repeat the filter and loading logic. It needs an import of app.model.CurrencyCode.

A test should make getCurrencyCode fail and then check two things: loadingLiveData becomes false, and the filter equals the default filter for USD's code.